GlobalAppManager and MLog now live under the com.duowan.cydemex package instead of com.duowan.yylove. Files that still import them from the old package no longer compile. Every such reference needs to point to the new location so the build succeeds and behaviour stays the same.

This activity-side file imports GlobalAppManager and common.log.MLog from com.duowan.yylove. Those two classes now sit under com.duowan.cydemex, so the old imports no longer resolve. R, VLActivity, LoadingTipBox, MFToast and the other yylove classes stay where they are. That rules out a blanket package rename of the file. Only these two import lines change, and the call sites stay as they are because the simple class names are unchanged.

The same swap is needed in every Java and Kotlin file that uses either class, including launch tasks, push, the webview and account code. Each of these files imports both of the two, so both lines change in each. A wildcard import of the old package would also hide a missed reference, so that needs a look too. No behaviour changes, so no new unit test is needed. A clean compile of all modules, with no remaining imports of the old two paths, is the check.